Cloning the last row of a list node fails with a ClassCastException when the XML is indented, because the node's last child is whitespace text and not the row element. Filling a value also misbehaves when the target node's first child is an element. Templates written with ordinary indentation should work the same as compact ones.

Today the row-cloning code takes `nodeTmp.getLastChild()` and casts it straight to `Element`. The existing comment already admits this throws when the last child is a text node, and any pretty-printed template has indentation text before the closing tag. Removing whitespace from the templates would only hide the problem. So I walk back with `getPreviousSibling()` while the node type is not `ELEMENT_NODE`, and clone the last real element. Cloning that element and appending it through `selectSingleNode` stays as it is.

In `putNodeValue`, `getNodeValue` gives null when the first child is an element, probably for the same whitespace-or-structure reason. The current `"".equals(...)` check treats null as "has a value" and skips the append path. I treat null the same as empty.

The test fixture in XmlUtilTest should put newlines and indentation around the `Row` inside `List`, so that cloning the row is exercised with trailing whitespace text.